The project search screen in the swap-project activity doesn't page correctly. Loading more results throws away what is already shown and keeps only the newest page. A new search with no matches leaves the old results on screen with just a "没有更多数据了" toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page.

Later pages should add to the list. A fresh search should start again from page 1. An empty first page should clear the list and show the no-data view. A failed load-more should be retried at the same page.

Today the searchProjectData success handler always calls mSearchProjects.clear() before addAll, whatever pageNum is. So pulling up for more results replaces the list instead of extending it. When the response is empty or unparsable it only toasts, so after a new keyword that matches nothing the previous keyword's rows stay visible. In onFailure, pageNum keeps whatever increment the load-more path made, which probably happens before the request goes out. Tapping search_project_tv calls getProjectData without touching pageNum, so a new search can start mid-pagination.

The fix is to key everything off pageNum. On a non-empty response I clear only when pageNum is 1, hide mNoDataView, then add. I keep the existing adapter rebuild with mKeyWords, because the keyword may have changed and the adapter highlights it. On an empty page 1 I clear the list, notify the adapter if it exists (it can be null before the first successful search), and show mNoDataView. For any empty page the "没有更多数据了" toast still appears. In onFailure I decrement pageNum only when it is above 1, so a failed first page never goes to 0. The search click handler sets pageNum = 1 before fetching.

I need to check that mNoDataView is bound in this activity and that the pull-up path really increments pageNum before calling getProjectData; the decrement assumes it does. The pull-down refresh path should probably also reset pageNum to 1, which I'll look at.

A test should pin down four cases:
- Page 1 followed by page 2 gives the rows of both pages together.
- An empty page 1 after earlier results gives an empty list with the no-data view visible.
- A failure on page 2 puts pageNum back to 1.
- A search tap after paging requests page 1.